The Kakao sign-in screen (V2) no longer compiles against the updated navigator, base activity and Kakao login manager. Their parameter names and accessors have changed, and the profile registration path now needs to accept a missing welcome message. Bring this activity back in line so sign-in and sign-up through Kakao work again.

The activity still calls the old APIs. It uses `getSignInActivityLauncher()` from the base class and passes `userAuthType` and `userUniqueKey` to `navigator.userSignUpIntent`. It calls `KakaoMemberManager().login` with `onFailed`/`onSucceed` callbacks. The companion changes probably renamed these: the launcher is now read as the `signInActivityLauncher` property, the intent builder takes `provider` and `stateId`, and the login manager takes `fail` and `success`. I map each one directly and keep the values the same: "kakao" for the provider, `resp.stateId` for the state id, `finish()` on failure, and `requestSignIn` with the user info flow on success. I use named arguments rather than positional ones so a silent argument swap between `email` and `stateId` can't happen.

`startProfileRegistration` should take a nullable `WelcomeMessageVO`, because the caller's welcome message can probably be absent now. `pendingWelcome` is assigned from it, so that field has to be nullable too, and the result callback that reads it needs checking to make sure it skips the welcome screen on null. A test should check that the sign-up intent carries "kakao" and the state id, and that a null welcome skips the welcome screen.